On phones running Android O or later, rotating the harmony selection screen closes it as if the user had cancelled, and they land back in the editor. It should survive a rotation on any device that can rotate, as it already does on tablets.

Right now onStop sends a result with a "close" extra and shuts the screen unless colorsReplaced is set. There is one exception: a configuration change where R.bool.is_tablet is true. The tablet-only guard assumes phones stay in portrait. Probably that assumption holds only before O, so on O and later a phone can rotate, isChangingConfigurations() is true, and the screen treats the rotation as a cancel. I'll widen the exemption to tablets or SDK_INT >= Build.VERSION_CODES.O, still combined with isChangingConfigurations(). That way a real stop still closes the screen on every device, and older phones keep their current behaviour. I'll update the comment to say this too.

For the test, I'll build HarmonySelectActivity with Robolectric from the intent the editor started and call recreate() on its controller. Then I'll assert the activity is not finishing. After that, the existing flow of picking a Tollens harmony must still work.